When DocumentCharacteristicDB.setupData hits an error while filling the SQL update formatter, the exception is only logged and then swallowed. The save goes ahead with a half-filled formatter. Failures should propagate to the caller so no partial or wrong write happens silently.

Right now setupData casts the object to DocumentCharacteristic and adds DOC_ID and CHARACTERISTIC_ID through addIdField, plus whatever follows, inside a try. The catch logs at SEVERE and returns normally. The comment admits the formatter keeps whichever fields were added before the failure. So a ClassCastException from a wrong object type, or an error from the formatter, leaves the caller building an SQL statement from partial data. That can probably insert a row with missing columns or update without its key fields. The caller has no way to know anything went wrong.

I keep the log call so the SEVERE entry still appears, then rethrow. The method overrides a signature without checked exceptions, so I wrap the exception in a RuntimeException rather than change the contract across BaseObjectDB. I also update the comment. The callers of setupData still need a look, to confirm nothing expects it never to throw. A test should pass a non-DocumentCharacteristic object and assert that an exception reaches the caller, instead of a normal return.